Uninstalling anonymous authentication reports success even when the external commands that disable it and reset its username fail. The method returns true and logs "disabled" or "username changed" regardless of outcome. It should report failure whenever either command fails, so callers and logs reflect reality.

Right now the method launches a process for each of two steps: disabling anonymous authentication, then changing its username. For each step it drains stdout line by line into IALog, then logs the success constant, and at the end returns true. Only an IOException leads to false. Nothing looks at the process exit status, so a command that prints an error and exits nonzero still counts as success. Reaching end of stdout is not proof that the process finished, either.

I'll call proc.waitFor() after each read loop. If the exit code is nonzero, I'll return false before logging the success message, and the second command won't run after a failed first one. waitFor throws InterruptedException, so I need a new catch that restores the interrupt flag and returns false, matching the existing IOException handling. A test should check that a nonzero exit from either command gives false and skips the matching success log.